The property-dispatch hook used by config("Name=value") has a different name in each engine. EdiTranslator calls it accessProperty, EdiWriter calls it handleProperty, and EdiParser calls it getProperty. Setting or reading a property through config() should reach each engine's own handler. The calls EdiTranslator forwards to its writer and to its base class should reach them as well.

ComponentBase.config builds a PropertyAccess from the setting string and passes it to one protected hook, processProperty. EdiTranslator overrides a method it calls accessProperty. It delegates shared properties to ediWriter.accessProperty and to super.accessProperty. EdiWriter and EdiParser use handleProperty and getProperty. So the names do not line up. Probably the @Override annotations no longer compile, and config() cannot reach these handlers. I am renaming the override in EdiTranslator to processProperty. The calls into ediWriter and super move to processProperty too. EdiWriter and EdiParser get the same rename, which makes the method name uniform. The alternative is an alias method in the base class for each spelling. That keeps three names alive and leaves the @Override checks unclear.

The branch logic stays as it is. The Encoding and IncludeFooters branches still run. Some properties still go to both the writer and the base class. Others still go only to the writer. The final else still falls back to super. A test should call config on a translator, for example "Encoding=..." followed by "Encoding". It should check that a writer-forwarded property reaches ediWriter, and that an unknown name falls through to the base handler and returns "". Other subclasses of SchemaSettings may still use an older name and still need a look.